Starting a Chrome Custom Tabs sign-in needs to work without a URL, falling back to the configured login page. Today ChromeTabsAuthorizationLaunch requires a non-null url and is still coded against the older connection and callback interfaces. The launch should also queue until the tabs session is ready.

Right now ChromeTabsAuthorizationLaunch takes a non-null url. It calls service.config.connect with a LoginSessionAction and implements LoginLauncher.Callback through onResult, which resumes the continuation with the client id/secret pair. The login entry point now accepts a nullable string, where null means the configured login page. So the launcher has to carry url as String? and pass it on to LoginSessionAction. That action probably needs to accept a nullable url as well and resolve the default page, which I still need to check. The connection class queues pending tasks until a session exists, so I'll hand the action to runWhenConnected instead of connect. Calling connect again could rebind the service.

The callback should implement LoginLauncher.GrantCallback and override onGrant. It must still be called at most once, because resuming a continuation twice throws. The existing try/catch around the connection call stays as it is. Tests should cover a null url opening the default page, and a task queued before the connection runs once the session arrives. They should also check that onGrant resumes the suspended call with the pair.